The handler batches lifecycle, report and refresh events into lists and flushes each list when its delayed message fires. After sending a copy of the list, it empties the whole list. Any event added between taking the copy and clearing the list is therefore never sent: it is neither in the request nor kept for the next batch. Every event that arrives during a flush should still be delivered, either in the current batch or in the next one, and nothing should be sent twice. Otherwise lifecycle, report or refresh data is lost without any sign.

Today each of the three flush cases (lifecycle via "lifeCycle", reports via "onReport", refresh via commonRequestMethod) builds a new ArrayList from the CopyOnWriteArrayList, passes it to RemoteProxyManager.instance.sendRequest, and then calls clear(). The copy holds the contents at one moment. The clear() happens later, after sendRequest returns. If another thread appends to lifecycleData, reportData or refreshData in that window, clear() throws the new event away. The comment on the fields even says the handler "clears the list", which is exactly the behaviour at fault.

My fix is to keep the snapshot in a local variable, send it, and then remove only as many elements from the front of the list as the snapshot held. I will put that in one private static helper and call it from all three cases, so they stay the same. This relies on producers only appending at the tail and on the handler being the only code that removes. That is probably true, but I still need to check the add sites. I prefer removing by position over removeAll(batch): removeAll matches by equals, so if a newly added event equals one already sent, it would be dropped too. A position-based removal of the first count elements touches exactly what was sent.

For edge cases: an empty snapshot removes nothing, so the loop simply does not run. Each remove(0) on a CopyOnWriteArrayList copies the backing array, so a large batch costs quadratic copying. Batches are probably small enough that this does not matter. I will also update the field comment and the inline lifecycle comment, so they say that only the sent events are removed.

A test should make the stubbed sendRequest append a new event to the list while it runs. It should then check that the first request carried only the original events, that the new event is still in the list afterwards, and that the next flush sends it exactly once. Running this for each of the three lists pins the behaviour down.